Two definition problems show up in play. Animated objects that blend toward a second frame freeze on whatever in-between pose was built first. Every later request with the same object, slot, orientation and frame gets that cached model, even when the blend position has moved. NPCs whose transform has a fallback child also resolve wrongly when the varbit or config value falls outside their child list; they should show the fallback NPC. Both should behave correctly and be covered by tests, so smooth animation and NPC transforms stay right.

Right now `ObjectDefinition.buildModel` builds a cache key only from type, slot index, orientation and `animId + 1`. It returns any cached model before it looks at anything else. When `secondAnimId != -1` and `Client.animTransforms` is on, the built model goes through `animateWithTransform(animId, secondAnimId, animArg1, animArg2)`. The result depends on the second frame and on both tween arguments, but none of those are in the key. So the first tweened model is stored, and every later call with a different blend position gets that same stale object. The method's own doc comment says only the keyed inputs may change what is built, and tweening breaks that rule.

I could widen the key to include the second frame and the tween arguments. But each blend step is a one-off, so the cache would fill with entries that are never used again and push out useful static models. The simpler fix is to work out a single `tweened` flag at the top of the method. Then I skip both cache lookups (the component-slot path and the plain path), skip the final `modelCache.put`, and reuse the same flag to choose `animateWithTransform` over `animate`. Untweened builds keep caching as before. I'll also update the doc comment to say tweened models are built each time. While I'm in this file, the per-definition reset before decoding clears varbit, config and children but not `frameCount`, `stepSize` or `frameDelay`. Those should be zeroed too, so one loc's animation settings don't carry over into the next.

For NPCs, the transform opcode with a default child (118) probably isn't handled fully in `NpcDefinition`. When the varbit value is past the end of the child list, the default child should be used instead of failing or returning nothing. That needs a look there.

The test should build the same rock twice with `animTransforms` on, using the same frames but a different `animArg1`. It should assert the two results are different objects, then switch the flag back off so other tests aren't affected. For NPCs, I'll add a fourth definition that uses opcode 118: varbit 0, no varp, default NPC 2, and two children both pointing to NPC 1. With config 5 set so that bits 2..3 equal 3, the value is past the list, so `resolveTransform()` must give "Big".